The store add/edit presenter is hard to read and maintain. Its reactive code uses unclear short names for the stream, disposable, scheduler and callback types, with calls like `.a(...)` instead of readable operators. One call even gets the main-thread scheduler through a casted null. The shop base entity accessors also use inconsistent `ID`/`NO` casing. I want the presenter written against the standard RxJava 2 and RxAndroid API, with consistently cased accessors, so that it matches the data source and other presenters being updated alongside it. Behaviour must stay the same: same threading, subscriptions tracked for release, and upload results handled as they arrive.

Right now `StoreAddPresenter` imports `b.a.k_2` and `b.a.b.b_2` and uses them as the observable and disposable types. The region lookup is `geoService.observeRegion(...)` followed by `.a(((b.a.a.b.a_2) null).a())` and then `.a(new ResponseObserver(...))`. That reads like a main-thread hop followed by a subscribe, but the names make it unclear, and going through a casted null to reach what is presumably a static factory is fragile. The picker callback is typed `b.a.d.e<Integer>`, and `uploadPhotos` builds a `List<k_2<ImageItem>>` and combines it with `k_2.a(observables)`. The data source and the follow-up presenter are moving to `Observable`, `Completable`, `Disposable` and `observeOn(AndroidSchedulers.mainThread())`, so this presenter has to follow or it will stop compiling against them.

The translation is mostly mechanical. `.a(scheduler)` becomes `.observeOn(AndroidSchedulers.mainThread())`, the terminal `.a(observer)` becomes `.subscribe(observer)`, `b_2` becomes `Disposable`, and the picker listener becomes `io.reactivex.functions.Consumer<Integer>`. The existing `onSubscribe` overrides keep calling `super.onSubscribe(d)` and `addDisposable(d)`, so every subscription is still cleared on release. I keep the explicit `observeOn` on the geo call. `RemoteDataSource` adds that hop to its own results, but `geoService` is probably a separate source, and removing the hop could move the view update off the main thread.

`uploadPhotos` is the one place that needs a real decision. It is unclear whether `k_2.a(list)` merged or concatenated the sources, and the follow-up presenter chooses `Observable.concat` for its upload list. Here the method's own doc says each upload is placed into its list as it arrives and the list is redrawn. That describes arrival order, not request order, so `Observable.merge` fits: uploads run together and each `ImageItem` reaches `onNext` as soon as it finishes. Concat would force one upload to finish before the next starts, which slows multi-photo uploads for no benefit. This presenter does not rely on a placeholder being kept at a fixed position the way the follow screen does.

The second strand is accessor casing. Reads switch to `getShopTypeId`, `getProvinceId`, `getCityId` and `getAreaId`, from both `shopDetail` and `shopReview`. Writes switch to `setShopTypeId`, `setProvinceId`, `setCityId`, `setAreaId`, `setOwnerPhoneNo` and `setIdentityCardNo` on `getShopBaseInfo()`. The entity classes behind `getShopBase()` and `getShopBaseInfo()` need matching renamed accessors, and I still need to check whether they are serialized by field name or by accessor. If JSON mapping depends on the getter names, the wire keys must stay the same. The `@Query("pageNO")` annotation in the data source is not read, so it does not show the server's casing.

Several other things must line up. `ResponseObserver` and `RequestObserver` have to expose `onSubscribe(Disposable)`, or the `@Override` annotations here fail. `UiHelper.uploadImage` must return `Observable<ImageItem>`. Every caller of `showFeaturePicker` and `getFeaturePicker` must pass a `Consumer<Integer>`. `dataRepository.shop` and `dataRepository.shops` must return RxJava types that take these observers. Behaviour I am deliberately leaving alone includes `Integer.parseInt` on the stored region IDs, which still throws on non-numeric strings as the comment warns, and the edit-mode coordinates taken from the county entry.

A test should pin down three things. First, `uploadPhotos` with several paths delivers one `onNext` per upload, in completion order, and registers its disposable. Second, the edit and review flows populate `selectedType` and the three `RegionEntity` entries from the renamed getters. Third, submitting writes the same IDs and names back through the renamed setters, so region and type values round-trip unchanged.